The message center activity, which shows promotions, still calls library and project helpers under short, unclear names. These include the one-letter calls on the event bus and the support action bar, a density helper that is out of step with the shared utility used elsewhere, and a completion check on the promotion request. That makes the screen hard to read, and it keeps it out of line with the rest of the app, which is moving to the readable names. The screen should register for events, set up its action bar and size its list footer through the readable APIs. Its behaviour should stay the same.

Right now the activity registers with EventBus through a one-letter method. It configures mActionBar with a("消息中心"), b() and a(true). It sizes the 30dp footer strip with DensityUtils.dp2px, and it guards refreshes with promotionRequest.isFinish(). Other activities in the same effort now use register(this), setTitle, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), plus MizheUtils.dpToPx for dp conversion. So I am mapping this screen onto the same vocabulary. I take b() to mean hiding the home icon and a(true) to mean home-as-up, which is the mapping used elsewhere. The footer keeps -1 (MATCH_PARENT) width and 30dp height.

The load guard has to keep its meaning. A new GetPromotionMessageRequest for page 1 with page size 10 is only created when there is none or the previous one has finished. I switch to reading the isFinished field on the request, on the understanding that it carries the same state the old method returned. It's worth confirming in the request base class that the flag really flips on both success and failure. If it does not, a failed request would block every later refresh. The click listener on topMessagePanel also moves to the renamed class MiBeiMessageCenterClickListener. That class has to exist with a constructor that takes the activity and behaves like the old TopMessagePanelClickListener. I still need to check that nothing else refers to the old name and that DensityUtils has no remaining callers before anyone drops it.

To test this, open the screen and check the title reads 消息中心, the up arrow shows and the home icon is hidden. The footer should be a 30dp strip in the main background colour. Tapping the top panel should still navigate. Trigger two loads back to back and confirm only one request goes out. After it completes, whether it succeeds or fails, a new load should be allowed. EventBus events should still reach the activity.